The local variable that holds the image grid adapter in CompletedShareActivity is named nearByInfoImgsAdapter. That name comes from a "nearby info" screen and is misleading here. The same name is used in many activities and list adapters. It should have a neutral name that says what it holds, so readers aren't misled about where the adapter belongs.

In CompletedShareActivity, once the image URLs are collected, the code sets wrap-content RelativeLayout params on gv_images. It then builds a TestGridViewAdapter from this and imageUrls and sets it on the grid. The local is called nearByInfoImgsAdapter, but nothing on this screen is about nearby info. The name was probably copied from other code. The grid just shows the order's images, so I'll call it imagesAdapter. That is short and matches the gv_images widget.

This is a pure rename of a method-local, so behaviour can't change. The construction and the setAdapter call stay as they are. For consistency I'm renaming the same identifier in the sibling activities (MyBuyActivity, DoneShareActivity, MySellActivity, the help/cancel screens) and in the list adapters, where it is a field. The field rename in the list adapters has to cover both the declaration and the assignment. No test is needed beyond confirming the project still compiles and the grids still render images.